The restaurant edit screen cannot get a working view binding. When the binder mapper resolves the activity_restaurant_edit layout, it builds the base RestaurantEditBinding type instead of the concrete implementation. The screen should inflate and bind like the other layouts so that editing a restaurant works.

In HomeDataBinderMapper, case 120 checks whether the tag equals "layout/activity_restaurant_edit_0". If it does, it returns a new RestaurantEditBinding built from the component and view. Otherwise it throws an IllegalArgumentException saying the activity_restaurant_edit tag is invalid. The import for that type comes from com.zenvivex.home.binding. The base binding class is probably the abstract holder for views and variables, with the real binding logic in a generated Impl subclass. If so, constructing the base type directly either fails to compile or leaves the layout's bindings unexecuted.

My fix is to construct RestaurantEditBindingImpl in that case and to import it in place of the base class. I could make the base class concrete instead, but that would break the usual split between base and Impl, so I will not. I still need to confirm that RestaurantEditBindingImpl exists in com.zenvivex.home.binding with a (DataBindingComponent, View) constructor. Another mapper is also trimming its databinding Impl imports, and it probably needs a consistency check. The invalid-tag path stays as it is. A test should inflate activity_restaurant_edit and assert that the result is a RestaurantEditBindingImpl, and that a mismatched tag still throws.